Several test-data classes each carry their own copy of the code that builds a record from name/value pairs and saves it. SaleOrderTestData has a public save and a private set, B2BTestData and PaymentFlowHelperTest repeat the same loop, and the sale-order tests import save from SaleOrderTestData. A shared test helper for storing records already exists. The test data should rely on that one helper, so every test builds and stores records the same way.

SaleOrderTestData defines a public static save that creates a DynamicObject via BusinessDataServiceHelper.newDynamicObject, fills it through a private set loop over key/value pairs, and saves it with SaveServiceHelper. Its order and row builders also call set on existing objects, such as entry rows. StoredRecords in the helper package already offers save with the same loop written inline, but it has no set for an object that already exists. So I can't just point SaleOrderTestData at it. I'll pull the loop out of StoredRecords.save into a public StoredRecords.set(DynamicObject, Object...) that returns the object, and have save use it. Then SaleOrderTestData can statically import both and drop its own copies, along with the SaveServiceHelper import. BusinessDataServiceHelper stays imported, probably because other code in the class still uses it.

Other places change with it. The sale-order and algorithm tests that import SaleOrderTestData.save will import StoredRecords.save instead. B2BTestData keeps its own save, because it returns a long id, and just delegates to StoredRecords.save. PaymentFlowHelperTest's private save goes away in favour of the static import. The behaviour should stay the same: pairs are read two at a time with the name cast to String, so an odd count still fails. That means the existing tests are the check, and their expected values should not need to move. If they pass unchanged after the move, that shows the shared helper is equivalent.